The tail DAO has built up several differently named methods that all do the same lookup or update, so each caller names the same query in its own way. This code should move to the DAO's single, consistent set of methods so tail records are found and saved the same way everywhere. Saving logs, reading logs per tail and clearing logs must behave as they do now.

Today this repository looks up tail records in two places and writes them in two. `saveAppLog` and `getLogsForTail` call `findByTailNumber`. `saveAppLog` saves the changed record with `updateTailInfo`. The clear-logs path resets the date text with `setLastUpdateForTails`. Other callers use `findByNetwork`, `findByTailName`, `getByTailNumber` and `findByHost` for what is really the same query. `ConnectionStateStore` treats a record's host as the network name, because it passes `getHost()` to `NetworkNameHolder.setNetworkName`. So a lookup by tail number is a lookup by host. I'll point both lookups here at `findAllByHost` and the save at the shared `update`, which other code already uses. I won't add yet another alias.

The date-clearing call moves to `countByNames(tails, "")`. That name is unclear for a method that writes, so I need to check that it really sets the last-update text to the given value for those tails and doesn't just count them. The surrounding logic stays as it is. `saveAppLog` still needs a non-empty tail number and at least one record. It still writes the date part into `setVersion` on the first record. `getLogsForTail` still returns logs only when a record exists. Tests should check three things: saving a log with a known tail updates that record's version; logs for a tail with no stored record are not returned; and clearing logs empties the date text for the given tails.